The hand-written Moshi adapters for the validate-address response entities import helpers like `EmptySetsKt` from packages such as `collectionutil` and `collections` instead of the real library classes. These references should point at the standard Kotlin and Moshi classes so that the adapters compile and behave as before.

This adapter for the custom-attribute entry of the delivery address builds its nullable string adapter with `moshi.adapter(String.class, EmptySetsKt.emptySet(), "attribute_code")`. `EmptySetsKt` is imported from `collectionutil`, a package whose origin is unclear and probably does not resolve in the build. The Kotlin standard library already provides an empty-set helper, `kotlin.collections.SetsKt.emptySet()`, so I'll point the import there. That keeps the adapter call the same, with an empty qualifier set and the same field name. I'm not switching to `Collections.emptySet()` because the sibling adapters use the Kotlin facade, and I want all of them to look alike.

The same fix goes into the other adapters in this group: RouteInfo, DeliveryAddress, and the DataValidateAddress adapters. Some of those also need `Intrinsics` and the `JsonDataExceptions` helpers moved to `kotlin.jvm.internal` and `com.squareup.moshi.internal.Util`. The rest of each file still needs a check for any other stray imports. A good test is a round trip of `attribute_code` and `value`, including nulls, to show that parsing does not change.